Analytics calls in the login SDK go through ActionReporter, while the project is moving to LoginReport as its single reporting entry point. ReqExtendParamsServiceImpl still reports action 10196 through the old reporter. It should use the same reporter as the rest of the SDK, so events keep flowing through one path.

Right now setReqExtendParams copies the parameters passed in this call into a fresh HashMap and hands it to ActionReporter.report with id 10196. Exceptions are caught and logged under TAG. The other call sites across the SDK are moving to LoginReport, so this object has to follow. Otherwise it keeps a dependency on the old reporter, and that reporter probably can't be dropped until every user has moved.

Because this call sends a payload map, the counterpart is LoginReport.trackEvent(id, map), not the id-only trackEventById. The id, the map copy and the try/catch stay as they are. Only this call's parameters are sent, not the accumulated set, as the existing comment says. I'll swap the import as well. A test should check that setReqExtendParams still emits event 10196 carrying exactly the map from that call. It should also check that an exception inside the reporter is still swallowed and logged.